Opening a share link such as an article-detail link that carries no web address crashes the launch activity. When there is nothing to open, it should just close quietly. Malformed or truncated shared links come from outside the app, so they must not bring it down.

In ThirdLaunchActivity, when the incoming string contains "jtx" and "articleDetail", the code finds the index of "http" and takes the substring from there. It does this without checking the result. A link like jtx://articleDetail?id=1 has no "http", so indexOf returns -1 and substring throws, crashing the activity. I'll guard on webUrlIndex >= 0 and only then call toShareDetailWebView with the extracted URL and "资讯详情". Otherwise the branch does nothing and the activity presumably finishes as it does for other unrecognised links. I'm not adding a fallback page, because there is no meaningful target to show.

The serviceDetail branch is unchanged. In ShareLinkAndHostTest I'll keep the existing check that a link with an embedded address still opens DsBridgeWebViewActivity with the right url and title extras. Next to it I'll assert that openLink on the address-less article link returns null, meaning no activity is started and no exception is thrown. That needs assertNull imported.